The payment dialog helper is hard to read and maintain. Parameter and local names say the wrong thing: the coin-refresh dialog takes the account balance in a parameter called `tobuy`. The query-result view's last parameter is called `zoneId`. Locals are named `str2`, `spBulider` and `curretn`. The notifier accessor is misspelled as `getPayNorify`, and the pay-result method name `showPayResultDial` is cut short. Layout sizes appear as bare `-2`.

I want these names and literals to say what they mean, with no change to what users see in any dialog. Misleading names make billing-related UI code easy to break.

Right now `showCoinRefreshDialog` receives an int called `tobuy` and shows it after the "payment account" string, with the number in red. That number is the account balance, not an amount to buy. The name misleads anyone reading the callers. `showQueryResultView` has the same problem on a smaller scale. It builds four spannable texts through variables named `str`, `str2`, `str3`, `spBulider`, `spBulider2`, `tv_last`, `strTobuy`, `strAccountCount1`, `strTobuy1` and `sp1`. The one holding the balance is again called `strTobuy`, next to a real `tobuy` shortfall used for the button. Its fourth parameter is named `zoneId`. That name probably doesn't describe what callers pass, and I'll rename it `queryCoinStep` after confirming at the call sites what the value is.

I'm doing a rename-and-tidy pass rather than restructuring. I don't want to pull the repeated "prefix plus coloured number" pattern into a shared helper yet. The three call sites differ in colour, in whether bold is applied, and in how the number is formatted. A helper would change more surface than the readability problem calls for. So each block keeps its shape and gets names that say what it holds: `goods`, `paymentDesc`, `priceStr`, `strBalance`, `strNotEnough`, `strShortfall`. The `new StringBuilder(a).append(b).toString()` chains become plain concatenation, which compiles to the same thing. The single-use `curretn` local is folded into the format call as the literal "元". The bare `-2` arguments to `LinearLayout.LayoutParams` become `WRAP_CONTENT`, which has the same value, so layout does not change.

Some edge cases need checking so nothing visible changes. The goods line used `String.valueOf(getGoodsName())`. Concatenating `getGoodsName() + " * " + getCount()` also renders a null name as "null", so the text is identical. `String.valueOf(balance)` and the `String.format("%d", …)` calls stay as they were in each spot. The shortfall string keeps the `%.2f%s` format on `tobuy / 10f`, so 25 coins still shows as "2.50元". The span bounds still use `indexOf` on the same substring of the same combined text, so colouring and bold land exactly where they did before.

Two public names change, and their callers must follow. `showPayResultDial` becomes `showPayResultDialog`, and its listener parameter becomes `onDismissListener`. The old name `onCancelListener` was wrong, because it is passed to `setOnDismissListener` and fires on every dismiss. Every call site of the pay-result dialog needs a look and an update. The three `onCancel` handlers call `PayAdapter.getInstance().getPayNorify()`. Those switch to `getPayNotify`, so the accessor in `PayAdapter` has to be renamed in the same change, and any other users of the misspelled accessor need checking.

`PayAdapter` also gets its own cleanup. The `Task`, `Task2` and `Task3` runnables become `SuccessTask`, `CancelTask` and `FailedTask`, their `qqPayNotify` parameters become `notify`, and an unused `Looper` import goes. None of that touches this file's behaviour, but it should land together so the naming is consistent on both sides.

For verification, a test should render each dialog with fixed inputs and compare the results. For example, amount 6.5 with balance 40 gives a price of 65 and a shortfall of 25. The text should match before and after: the goods line, the price line, the balance line and the not-enough button label "…2.50元". The span start and end offsets and span types should be identical too. The build itself confirms that every caller of the renamed dialog method and of `getPayNotify` has been updated.